The test suite has several copies of the same helpers. Tests wait on async results through LoopbackServer.await, while other tests use AppStart.await, and a few test classes carry their own copy-pasted phone login. Tests should share one set of helpers so they stay consistent and are easier to maintain.

Today this template download test enqueues a task on the loader, then blocks with LoopbackServer.await until the result reference is set. The UserEnvManager and ProdMonthPaging tests do the same. Meanwhile the UI-level tests already use AppStart.await. UserSession and TemplateGroupPreviewTest each carry their own login routine: fetch a phone code, call onLoginByPhone with the server's captcha, and wait via AppStart.await. That gives two waiting entry points and duplicated login code. I want AppStart.await to be the single wait helper, so here I import com.ralnodor.test.AppStart and swap the call. The predicate stays the same, and so do the assertions on the unpacked tpl_4 directory and the mapped model.

The login duplication moves into a shared Accounts helper in the other tests. UserSession drops its login and keeps only page hosting. What still needs a look is whether LoopbackServer.await has any remaining callers before it can be dropped. I also need to check that AppStart.await polls and times out the same way, since these tests rely on Robolectric looper progress. The existing assertions should keep passing unchanged.